The unit wrapper classes, such as LuminousEfficacyUnit, wrap every description, symbol and abbreviation read in an explicit String cast. The model lookup already takes the wanted class, so the cast is noise. I want these redundant casts gone across the generated unit classes, to keep them clean and warning-free.

Right now getDescription, getSymbol and getAbbreviation each call model.getLiteralValue(getUri(), property, String.class) and cast the result to String. The cast compiles without complaint, so getLiteralValue probably returns the type named by its class argument through a generic signature. That makes the cast redundant, and IDEs flag it as a warning. I still need to confirm that signature, because if the method returned Object, dropping the cast would break the build.

I'm only dropping the cast. I'm not adding a helper or changing how the model is called, since the same three getters repeat across many unit classes and a minimal edit keeps them uniform. The property URIs stay exactly as they are, so each getter still reads what its setter writes and values still round-trip. The same edit goes into every other unit wrapper. A quick test should set each property, read it back through its getter, and check that an unset property still comes back as before.